In RxShareBarVisibilityBus.send, a local map has the same name as the field favoritesOpenedPositions, so the field can only be reached through `this.`. That makes the method easy to misread and easy to break. The local should get a name that says what it holds, and behaviour must not change.

When a position becomes visible, send walks this.favoritesOpenedPositions. For every other key whose value is true, it emits a PositionVisibility with false and copies that key into a local map, with the value false. It then clears the field and refills it from that local map. Entries that were already false are not copied, so they drop out. The local is also called favoritesOpenedPositions, which shadows the field. Only the `this.` prefix tells the two apart. Outside the if block, the final put uses the bare name, which there means the field. A reader can easily confuse these.

I'll rename the local to closedPositions, since it only ever holds positions that were just closed. I'm not restructuring the loop or mutating the field in place, because this is a naming cleanup only. Nothing else depends on a local's name. A test should check that opening one position emits false for every other open position, and that closed entries drop out of the map.